Tests that extend the shared app test base sometimes get the wrong server replies. An HTTP call the app starts in one test can finish, and run its callback, after that test's teardown has cleared the recorded replies and requests. It then shows up in the next test. Teardown should let every call a test started complete in that same test, so tests stay isolated and stop flaking.

At present the @After method `forget` clears `replies` right away, and `requests` under its lock, with no wait. Any OkHttp call still running, or any callback still queued on the main looper, finishes later. At that point it reads the next test's replies or records into its requests. The fix is to wait in `forget` before clearing. There are two kinds of in-flight work. Calls made through the shared client behind `ApiManager.manager.callFactory()`, which I cast to `OkHttpClient`, are held by its dispatcher from enqueue to callback. So I wait until `runningCallsCount() + queuedCallsCount()` reaches zero. Some app code probably builds clients of its own, and their dispatchers can't be reached from here. Those calls run on threads whose names start with "OkHttp http" until the callback is posted, so I also wait until no such thread is alive.

Finally, the posted callbacks have to actually run, so I wait until the Robolectric main looper shadow reports idle. I use the existing `await` helper, which is probably why `forget` now has to declare `InterruptedException`. Matching on thread names is a heuristic, but it is the only handle on calls from clients I don't own. I'll add a comment explaining the ordering. A good test starts a call in one test, delays its reply, and checks that the next test never sees that reply or its request.